The row holder that ForYouStationAdapter uses is called RadioDetailsViewHolder2. The name says nothing about what the holder is for, and it reads like a copy of some other holder. Give it a name that matches the For You station rows it serves, so readers know what it is used for. Keep the row behaviour exactly as it is now.

In getView the adapter inflates iheartradio_n_item_radiodetails when convertView is null. It fills a holder with the child views (iconView, titleView and others) and stores that holder in the row's tag. When convertView is recycled, it casts the tag back to the holder type. That holder type is RadioDetailsViewHolder2, a field-only class. The trailing "2" and the "RadioDetails" prefix are unclear and don't describe these rows. I'll rename the class to ForYouStationHolder, which pairs it with ForYouStation and the adapter. It is a pure rename: the fields, the layout and the binding code stay the same.

Three places in getView need the new name: the local variable's type, the constructor call, and the cast in the recycled branch. The class file itself is renamed and moved. I still need to check that nothing else refers to RadioDetailsViewHolder2, such as other adapters that may share the same layout. If something does, the old references will fail to compile. A simple test is to scroll the list so rows get recycled. Each recycled row should get its tag back as the new type, with no ClassCastException, and its fields should be set fresh on each bind.